The menu composables still close their composition groups with the older `closeGroup(false)` call, while the groups themselves are opened with `startReplaceGroup`. Other composable code across the project is moving to one consistent set of composer calls. This file should match: every replace group should be closed with the matching end call. The supporting-content branches and the tooltip helper must keep producing the same group structure and the same results as today. The aim is to keep open and close calls visibly paired and in line with the rest of the codebase, so group balance is easy to check.

In MenuComposables, each branch that picks `supportingContent` opens a replace group with its own key. That key comes from `startReplaceGroup(657683204)`, `startReplaceGroup(-52261151)` and the others. The branch then builds or skips a remembered lambda and closes the group with `closeGroup(false)`. The empty `else` branches open and close a group with nothing in between, so the structure stays parallel across the branches. The tooltip helper works the same way. It wraps the `TOOLTIPS_ENABLED` read in a replace group with key 1950552116, then closes a group on each side of the `tooltipsEnabled` check.

The trouble is naming and pairing. `closeGroup(false)` says nothing about which kind of group it ends. Code that opens replace groups should close them with the matching `endReplaceGroup()`. The files changing alongside this one make the same move. They replace `startGroup`/`endGroup(false)`/`end(false)` with the replace-group pair, and they adopt `changedInstance`, `rememberedValue` and `updateRememberedValue`. I'm keeping this file to a one-for-one swap and not restructuring the branches. Each close stays exactly where it is, so the group keys, their order and the slot layout don't move. Adding or moving a group would shift every later slot, and that is the risk I want to avoid.

One thing to check is the tooltip helper. After the local read closes its own group, both arms of the `if` close another group. That second close has to match a group opened earlier in the function, and it must be a replace group for `endReplaceGroup()` to be the right call. I still need to look at that opening. I also need to confirm that no `closeGroup` calls are left elsewhere in the file outside these regions. A test should compose both menu item variants with an override, with a description only, and with neither. It should check which supporting content appears each time and that switching between these cases recomposes without group-mismatch errors. It should also check that the tooltip state is null when tooltips are disabled and non-null when they are enabled.